The search screen's child-click handler uses vague names: `itemType` holds a widget type, and `fName` holds a gadget name. Its fallback branch also re-reads `searchItem.widgetType` instead of the value already matched. In `onCreateView`, the `findViewById` results still carry explicit casts. The code should read clearly, with no change in behaviour, as part of a wider naming cleanup across the app.

The child-click handler in SearchMainFragment reads `searchItem.widgetType` into `itemType`. It maps a few search widget types to gadget names: "employers" to "employees", "youtube" to "you_tube", "guestlist" to "events" and "about" to "about_us". The result goes into `fName`, which is passed to `openGadget` along with `addWidgetId`, the data item's id and `isItem`. The names hide the intent, and the `else` branch re-reads the property instead of using the local. I'll rename the locals to `widgetType` and `gadgetName` and have the `else` return `widgetType`. That is the same value, because the local is read once just before, so behaviour stays the same and the fallback still passes unknown types through unchanged.

In `onCreateView`, `findViewById` is generic, so the `as SearchView` and `as ExpandableListView` casts can go, provided the declared types of `searchView` and `lvSearchResults` give the compiler enough to infer the type parameter. I'll confirm that compiles. This belongs with the API renames being made elsewhere, such as `locale`, `participationId` and `getTakeAwayCategoryById`. Any callers of the renamed API method need a look. A test could pin down the mapping table, for example that "guestlist" opens "events" and an unmapped type opens under its own name.